The main game view keeps several fields whose names say nothing, or the wrong thing, about what they hold. `levelItems` and `lItemsSelFlag` hold the main menu, not levels. `selectedIndex` tracks the story text shown at a gate. `osdRenderer` is the sprite manager. `fe` is a frame counter, and `focus` is the screen state. Anyone reading or testing the screen flow has to work out these meanings again each time. We want the fields named for what they hold, with behaviour unchanged, and with the job tests that reach into these fields still passing.

GameView drives every screen from one integer field, today called `focus`. handleInput switches on it, and a few branches assign it directly. Those branches set it to 14 to return to a paused game without going through setState, as the comment there explains. The main menu is `levelItems`, with `lItemsSelFlag` cycling through it modulo its length. The gate story position is `selectedIndex`. The bat sprites live in `osdRenderer`, and a frame counter is `fe`. None of these names matches its role. Most confusing is `levelItems`, which sits beside real level state such as `levelItemCount`, `levelSelectFlag` and `currentLevel`.

I am going with `state`, `menuItems`, `menuItemsSelFlag`, `storyIndex`, `spriteManager` and `flashFrame`. `state` lines up with setState, so a direct assignment and a setState call now visibly touch the same thing. I could have added accessors instead, but the tests already read `focus` as a field and use reflection for the private fields. A plain rename keeps the access pattern and the behaviour the same. I am keeping `pauseItems` and `pauseItemsSelFlag`, since those names already say what they are.

The `focus` field is probably declared on DialogScreen, because GameView extends it and the tests read `view.focus` directly. So the rename has to happen in the declaring class and in every subclass or caller that reads or writes it. I need to check the other screens before assuming GameView is the only user. The comments in GameView that say "Assigning focus directly" must change too, or they will point at a field that no longer exists.

The tests are the sharp edge. MenuJobsTest, PlayJobsTest, ExitJobTest and the Phone helper reach private fields by string name through `intOf` and `get`. A missed string fails only when the test runs, not when it compiles. In MenuJobsTest I have to change `lItemsSelFlag` to `menuItemsSelFlag` in select and in the menu-cycling test. `osdRenderer` becomes `spriteManager` where the bats are fetched from SpriteManager's `sprites`. `fe` becomes `flashFrame` in the pauseApp/startApp check. Every `view.focus` comparison becomes `view.state`. PlayJobsTest needs `storyIndex` where it asserts the story starts at 0 and goes to -1 after KEY_5. Fields such as `currentLevel`, `gateIndex`, `progress` and `result` keep their names, so those lookups stay as they are.

The state numbers themselves do not change: 7 for the sound question, 3 for the menu, 4 and 5 for help and about, 41 for the map, 16 for gates, 13 and 14 for loading and play, and 21 for the result. The tests still assert the same values. The menu wrap arithmetic, `(sel - 1 + length) % length`, is untouched except for names, so pressing LEFT from item 0 still lands on 4.

The existing job tests are the right check. Booting must still reach state 7 on one game thread. The menu must still cycle five items while the bats rise. Help, about, sound and exit must still return to state 3. Pausing must freeze `flashFrame` and resuming must advance it. A test that still names an old field by string will fail on lookup. So a clean run of the suite confirms both that the rename is complete and that behaviour is unchanged.